Our paginated list adapters each use their own names for the same operations. Clearing the list, appending a page, setting or reading the footer load state, showing the footer spinner, getting the footer view and fetching the item at a row position are all named differently from one adapter to the next. The post-management screen's adapter is one of them, with names like clearPosts, setFooterStatus and getPost. Every screen that pages through a list has to learn a different vocabulary. I want all list adapters to expose one consistent set of names so the paging code in each screen reads the same. Behaviour must not change.

The post-management screen drives a paged list through its adapter. On a result it clears the adapter when pageIndex is 0, computes a footer state (0 empty, 1 more pages, 2 last page), then sets that state, appends the page and sorts. If only the footer row remains, it either shows the empty layout or resets the state to 0. The scroll listener checks whether the footer view is the last visible position, and with refreshState 0 and a footer state of 1 or 5 it bumps pageIndex, sets refreshState to 2, reloads and shows the footer spinner. Item clicks fetch the post at the tapped position and ignore a null. The logic is fine. The problem is that every adapter spells these calls differently: here clearPosts, addPosts, sortPosts, setFooterStatus, getFooterStatus, showFooterProgress, getFooterItem and getPost.

The other list screens are moving to a shared vocabulary: clearData, addData, setState, getState, setFooterViewLoading, getFooterView and getItemAt. This screen has to call the post adapter by the same names. One option is to keep the old methods as thin aliases. I'd rather rename outright so there is a single spelling. The extra boolean on addData and the sort call stay, because this adapter still sorts and takes that flag, now as addData(list, false) and sort(). The post adapter itself has to gain these names, probably by sharing a base or interface with the other adapters, and that still needs a look.

Nothing observable should move. The footer state values, the getCount() == 1 check, the try/catch around getPositionForView and the null-post guard all stay as they are. A test should pin the paging sequence: page 0 replaces the list, later pages append, states 1 and 5 trigger the next page exactly once while refreshState is 2, and a null item click starts no activity.